ExtendCoverViewModel gets its feed data from feed.content.FeedRepository. The rest of the app is moving its feed access onto the repository in app.priterix, alongside PolicyRepository and AppDataManager. This view model should use that same feed repository so that it is consistent with its neighbours and keeps wiring correctly.

Right now ExtendCoverViewModel receives a `feedRepository` typed as FeedRepository from the feed.content package. Its other repository dependencies, PolicyRepository and AppDataManager, already come from app.priterix. Elsewhere, the app's dependency wiring is being repointed. StudentExtensionRepository becomes an alias for app.priterix.DigitalFeedRepository, and the old feed.content.FeedRepository survives there only as an alias for the data source. So the injectable repository that callers are expected to use is DigitalFeedRepository.

The narrowest fix is to change the import and the constructor parameter type to DigitalFeedRepository and keep the `feedRepository` name, so call sites inside the view model don't churn. Adding an alias here would only hide the change. I still need to check that every method the view model calls on `feedRepository` exists on DigitalFeedRepository with compatible signatures. I also need to check that Hilt can provide it. A test should build the view model with a fake DigitalFeedRepository and confirm that the extend-cover flow reads feed data through it.